The session storage has been unified behind one Session type, and the device identity and JSON converter interfaces now use different member names. TokenManager still imports an old Session and calls the old names, so the identity code no longer builds. It needs to work against the unified session and the current interfaces, with unchanged behaviour. A missing token must still throw. A new token must still give a fresh device/session id and restart the batch counter. The user agent must still carry the same fields, with non-ASCII characters replaced by "?".

TokenManager reads and writes a token on a Session it imports from a package the other classes no longer use. They have all moved to de.solvaren.tracker.impl.core.session.Session. That interface has setAccessToken and no plain token property. Its batch counter is exposed as getEventBatchSequentialId and setEventBatchSequentialId, which SessionIdGenerator already uses. So the first step is to switch the import and route the token getter, hasToken and setToken through accessToken. The semantics stay the same. A null token still throws "JWT Token is missing!", an empty stored token is still returned as is, and hasToken is still false for null or empty.

The device side needs the same alignment. AppIdentityProvider implements DeviceIdentity with getInstallId and getSessionId. The user agent builder should therefore read installId, buildNumber, versionCode, platform and deviceModel instead of deviceId, sdkCode, appCode, operatingSystem and handset. The JSON converter exposes getJson(), which EventRepository already calls, so serializeUserAgent follows that pattern.

The subtle part is the reset in setToken. There is probably no reset method on the current identity interface. In AppIdentityProvider, getSessionId generates a fresh id and stores it through setDeviceId on every call. Reading device.sessionId therefore has the side effect the old reset had: a new stored id. Together with idGenerator.resetTimestamp(), a new token still starts a new identity with a counter at zero. Inventing a separate reset call would mean touching the interface and every implementation, so I rely on the existing getter. This only works while that getter keeps writing through. Code that reads sessionId elsewhere also rotates the id, which is worth a look.

The Dagger factories for TokenManager and SessionIdGenerator, and the other users of Session, need the same import. Tests should pin down several things. First, setToken with a new token returns true, replaces the stored device id, and makes the next incrementTimestamp return 1. Second, the getter throws on null. Third, the user agent maps each field from the right identity property, with "Café" becoming "Caf?".